The view lookups in TeamStanding's view holder, and in the other adapters and fragments, wrap each findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cast-free lookups with identical behaviour.

In TeamStanding's MyViewHolder constructor, every field is assigned through an explicit cast: the TextViews for name, matches, wins, draw, loss, points and gd, and the LinearLayout standingContainer. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags each one. Dropping them leaves the target type unchanged, because it comes from the field declarations. Runtime behaviour is the same too: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'm not adding wrapper helpers or view binding. Those would be a larger change than a warning cleanup needs. The same edit applies across NewsAdap, MatchAdap, PlayerListAdapter and the fragments such as LiveUpdateFragment, LineUpFragment, FixtureViewFragment, SettingsFragment, TeamsFragment and StatsFragment. This depends on the project compiling against an SDK level where findViewById is generic, and that still needs a check in the build config. There's no new logic to test. A build with zero cast warnings, and the screens inflating as before, is enough.